The version adapters expose three NBT methods whose names are misleading. getIslandOf reads an entity's NBT, getIslandAt reads a block's NBT, and isValidLocation writes NBT onto a block and its tile entity. Anyone reading or implementing an adapter is led to think these deal with islands or validation. The methods should be named for what they actually do, across the base class and every version adapter, with no change in behaviour.

Today VersionAdapterBase declares getIslandOf(Entity), a nullable getIslandAt(Location) and isValidLocation(Location, Object, Function). Each NMS adapter overrides them. In NmsAdapter1_16R2, getIslandOf saves the entity handle into a fresh NBTTagCompound and converts it. getIslandAt builds a CompoundTag2 from the block at the location. isValidLocation takes an NBTTagCompound and applies its tags to the block. The names describe none of this, and the base class parameter names (spawnedIslandTag, getIslandTeamsById) add to the confusion. I'm renaming them to getEntityNbt, getBlockNbt and setBlockNbt, and giving the abstract parameters meaningful names: blockNbt and fallbackBlockIds.

This is a pure rename. Bodies, parameter types and return types stay as they are, so I only touch declarations and references. I keep it as a rename instead of adding new methods beside the old ones, because keeping the old names would keep the confusion alive.

Every adapter that extends the base has to be updated together, or compilation breaks. That includes the 1.10, 1.21 and other bridges. Comments that mention the old names, such as the ones about position keys being stripped, also need updating. Callers in other modules probably use these methods too and need a look. A compile of all adapter modules is the main check. A round-trip test, reading with getBlockNbt and writing with setBlockNbt, should pin down that behaviour is unchanged.